Several screens look up their views through ID classes that don't follow the usual Android naming. This fragment uses R.id_2, other fragments import and use R.ViewIds, and a Robolectric test uses com.pelvivel.appcommon.R.id_2. These lookups should go through the standard R.id, like the rest of an Android codebase. Then the code resolves against the generated resource class everyone expects, and the home fragment's status-bar spacer and vp_home pager, plus the other screens' views, keep being found by the same IDs as before.

The home fragment finds its views by ID in three places. initStatusBar sizes the top spacer to the status-bar height. The grade-pager setup sets offscreenPageLimit on vp_home, hands that pager to the adapter's clear, and only then assigns the new adapter. The hidden-change handler reads vp_home's currentItem and compares it against fgs.size. Every one of these lookups goes through R.id_2, which is an odd name and not the standard resource-ID class. Other fragments use R.ViewIds the same way, and a test in another module does the same through its own R.id_2.

The fix is to switch every reference to R.id and keep the ID names exactly as they are: top, vp_home, and the others. I am not replacing findViewById with view binding or synthetic properties, even though the repeated lookups invite it. This is a rename of the ID class. Restructuring the code would risk changing behaviour. The ordering comment in the pager setup matters: clear must still get the pager before the adapter is set, and the call sequence stays exactly the same. The bounds check inside the try block also stays the same. Files that import R.ViewIds need that import dropped. The plain R import they already have is enough.

Other files use R.id_2 or R.ViewIds too, and each needs the same substitution. Probably the extra ID classes are no longer needed once nothing refers to them, but that still needs a look across the project. Existing tests should pin it down. The test that checks the float view appears after layout and is gone after the page is destroyed should still find imgFloat through R.id. For this fragment, a test could check that vp_home gets its adapter and that the top spacer's height equals the status-bar height.